The chat prompt is added into the same content area as the messages, so it scrolls with the conversation instead of staying below it. Submitting the prompt also does nothing on its own: the base chat screen only notifies subclasses and then clears the field, so nothing is sent unless each subclass wires that up itself. Screens built on the chat base, such as the message room, also need the header, footer and input colours from the screen's theme so they can tint their own controls. The prompt should sit pinned under the messages, a submit should trigger the screen's configured action by default, and those palette colours should be available to subclasses.

Today `setupPrompt` builds a new `ChatInputView` on every call and adds it to `contentLayout`, the same container the messages go into. That is why the prompt moves with the message list. `handlePromptSubmit` calls `onMessageSent(message)` so subclasses can read the text, then `resetInput()`, and that is all. There is no step that actually dispatches anything. I will add the prompt to `footerLayout` instead and make the footer visible, because the footer probably stays hidden when a screen has nothing in it. The existing comment becomes "added to the footer, under the messages". The note that the field is replaced on each call still holds, so I should check whether repeated calls can pile up several prompts in the footer.

For sending, I will add a protected open `sendMessage()` and call it between `onMessageSent` and `resetInput`. By default it runs `screen?.action` through `onAction(it, null)`. The idea is that `onMessageSent` fills in the request and the screen's own action then sends it. I make it open rather than putting the dispatch inline so a subclass with its own transport can override it. If the screen has no action, the null-safe call does nothing, which keeps today's behaviour for those screens.

For colours, `MessageRoomScreen` already reads `headerColorMap.getColor(ColorName.ARROW)` to tint the navigator's back and close buttons, so the base class has to provide it. I will add three getters. `headerColorMap` comes from `ThemeManager.getHeaderPalette(screen)`. `semanticColorMap` and `inputColorMap` both come from the footer palette. Each goes through its own open factory, `getHeaderPalette`, `getFooterPalette` or `getInputPalette`, and each factory returns a `BaseColorManager` over `ColorSet.create`. Keeping these as separate factories lets a subclass swap in a different manager for one role without touching the others. They are computed getters, not cached values, so they always follow the current `screen`.

Tests should check three things. After setup, the prompt is a child of `footerLayout` and not of `contentLayout`, and the footer is visible. A submit calls `onMessageSent`, then fires the screen action, then resets the input, in that order. A screen with no action still resets without error. The other files also change to match the new APIs, including `PageListener`, `FailureType` and `navigator.header`, so those need a compile check.